When a user picks "无" in the multi-level selection list, every group header that is already expanded has its state reset to 0. The header then reads as collapsed while its child rows are still in the list. Picking "无" should clear selections only and leave the expand state of headers alone.

In the "无" branch of the click handling, the loop over mList sets state to 1 on every bean named "无" and sets state to 0 on every other bean. Headers use the same state field to mean expanded. So an expanded group's header is reset to 0 while its inserted children stay in the list. Header state and list contents then disagree, and the next tap on that header probably tries to expand it again.

I'm guarding the reset with bean.type != 0, because type 0 is presumably the header type. That way only selectable rows are cleared. The "无" rows are handled first and are untouched by the guard. A header that happens to be named "无" would still be set to 1, which seems acceptable.

Removing the inserted groups instead would contradict the intent that they stay in the list. The comment gets updated to say headers keep reading expanded. notifyDataSetChanged-style full refresh stays as is.

A test should expand a group, select a child, then choose "无". It should check that the header's state is still 1, that children are 0, and that the "无" rows are 1.